The related-movie model, like its siblings such as SingleDetails and the single-details Video, marks its fields with annotations from an unclear package `aa` (`Exposed`, `JsonKey`). The JSON library the app's networking relies on does not recognise these. Fields like "imdb_rating", "is_paid" and "videos_id" are therefore probably not mapped from the server response, and related titles come back empty or half-filled. Each field should bind to the same JSON key it names today, using annotations the JSON layer actually honours.

Today RelatedMovie carries `@Exposed` and `@JsonKey("...")` on each of its fourteen String fields, imported from `aa`. The keys themselves look right: snake_case names like "poster_url" and "video_quality", plus the one camel-case "isPersian" that the class comment points out. The problem is the annotation types. If the deserialiser is Gson, as the other model classes being added alongside suggest, it ignores these annotations. It would then fall back to field names, so `imdbrating`, `isPaid`, `posterUrl` and the others named differently from their keys would never match them. Under an expose-only configuration they would be skipped entirely.

The fix is to swap in Gson's `Expose` and `SerializedName` and keep every key string exactly as written. I do not want to rename fields to match keys, because getters and callers depend on the current names. Writing a custom adapter would be heavier than just using the annotations the library already understands. The same swap applies to SingleDetails, the single-details Video and the other model classes, so the `aa` imports disappear everywhere. Once nothing uses that package it can probably be dropped from the build, but that needs a check.

Some edge cases need care. "isPersian" must stay camel-case. "country" and "genre" are plain Strings here but lists in SingleDetails under the same keys, so each class must keep its own type. A test should parse a sample related-movie JSON into RelatedMovie and check that every getter returns its value, including imdb_rating, is_paid and isPersian. A second test should check that a missing key gives null rather than an error.